The ad error type in app.common is called AdError2. That name says nothing about what it is, and it is caught in catch blocks like an exception. It should be renamed to AdException everywhere it is used, including in PlayerErrorListener's video failure path, so callers and readers see its real role.

PlayerErrorListener handles MediaPlayer errors. When the VastVideoPlayerView has a listener, it builds an AdError2 with the message "error" and the MediaPlayer what code, casts the listener to MultiAdapter and calls onVideoFailed with it. Elsewhere the same type is thrown and caught; RequestRunnable has a catch of AdError2 that reads code and message. So it already behaves as an exception, and the "2" suffix only hides that. I am renaming the type rather than adding an alias or a wrapper, because a second name would leave two spellings for one thing.

Here I swap the import and the constructor call, and update the comment that names the type. The arguments stay as they are. Every other user has to change at the same time. That includes the media notifiers, AdCallbackDispatcher, and onVideoFailed in MultiAdapter, which probably needs its parameter type changed too; I still need to check that. A compile of the whole project is the real test. A unit test could also check that onVideoFailed receives the what code as the error code.